When a user crops an image in the editor and then saves, the saved picture comes out uncropped. The preview keeps the whole picture and only shows the crop frame, and the crops are not part of the saved document's layer tasks, so the final render never applies them. Saving should produce the picture cut to the crop frames the user set, the same way the preview presents it. Otherwise the exported result silently ignores part of the user's edit.

The final-stage executor decodes each batch's image to the tasks' size, runs every step whose processType is 2 and that has presets through view.processWithParameters, and hands the resulting bitmap to the item and callbacks on the main thread. The constructor already receives the preview's EditHistory but drops it, on the stated assumption that the saved document carries everything. That assumption fails for crops: the preview never bakes them into the picture, and they are not among the document's tasks. So nothing in the save path ever cuts the bitmap.

The history is the only place the crops live, so I keep it as a final field and, after the preset steps, walk editHistory.getTrailingItems(). For each session with editType CROP and non-null filterSettings, I call renderBitmap(bitmap, true) on its settings and replace the bitmap with the result, falling back to the current bitmap if it returns null. Applying crops after the presets fits a crop being a frame on the finished picture. Applying them in history order means successive crops compose. I prefer this to pushing crops into the document's tasks because that would change the saved format and the preview's behaviour. I update the class and constructor comments so they no longer claim the history is unneeded.

Some risks need a look. Whether getTrailingItems returns exactly the active sessions in order, and not undone ones, is something I still need to check. The true flag on renderBitmap and whether it recycles its input need a look too. The same crop runs for every batch this executor handles, which is probably right only if each batch is the document's main image. A test should save a cropped image and check the output has the frame's dimensions. It should also check that an uncropped save is unchanged, and that a null render leaves the bitmap intact.